In the grapher, the constant's + and − buttons only move the value one step per tap. Holding + should keep stepping the constant up until the finger lifts, while a single tap still moves exactly one step. That makes larger changes quick without making taps jumpy.

At present the test presses constPlus with a plain tap at (5, 5) and expects the displayed constant to go from "1" to "2". That covers one step per press, but nothing covers a held press. I want holding + to repeat until release, so the test has to drive real touch sequences instead of a single tap. It also has to show that a short touch still counts once, even after time has passed. So I switch to act("touch:constPlus:0.5:0.5") and then app.idle(1000). The idle catches any repeat timer that wrongly keeps firing after the finger lifts.

For the held case, act("long:constPlus") should leave the value above 4. I don't assert an exact count, because the repeat rate is a tuning detail. After that, a tap on constMinus followed by idling must lower the value by exactly one. That proves the repeat has stopped and that − steps once. The button-side code probably needs a touch listener that handles down, repeat and up, which I still need to write and check.